The call-log "create filter" screen types its filter callback and fields with loose nullability: field names and keys may be null, and so may the filter title and description. This should match the filter contract the presenter now delivers, with non-null keys and names, so the screen builds cleanly and stops guarding against nulls that cannot occur.

Today CreateFilterCallLogActivity's showFilterOptions override accepts an ArrayList<String?> and two HashMap<String?, String?> maps. filterTitle and description are declared String? even though both start as "". The pelvo-tix filter screen is moving its labelMap to HashMap<String, String?>?, which probably means the shared view contract now says keys are never null, label values may be null, and column values are not. My override has to follow the same key and value nullability. So I take an ArrayList<String>, the interface map as HashMap<String, String?> and the column map as HashMap<String, String>.

Label values stay nullable because a field can lack a label. Making filterTitle and description non-null means every assignment to them has to be checked. Any value that can come back null from an intent extra or a JSON lookup needs a fallback to "". Otherwise it will not compile, or it throws at runtime. A test should cover saving a filter with an empty title and description. It should also load options where a field has no label, and confirm the list and adapter still render.